On the anchor side, the online-audience component registers a default exit interceptor with the anchor live view module when its view is created, and it never removes it. When the component's view is destroyed and created again, interceptors pile up in the module's list. Stale ones keep a reference to the old component. We want exactly one active interceptor from this component, and it should go away when the component's view does, so exit handling stays correct and nothing leaks.

Right now initAnchorDefaultExitInterceptor, called from onViewCreated, adds an anonymous ExitInterceptor straight into YYAnchorLiveViewModule's mExitInterceptors. That interceptor has level 0 and an intercept that returns true. Since the object is anonymous and nothing keeps a handle to it, nothing can ever take it out of the list. The module probably lives at activity scope, so it outlives the fragment view. Each view recreation therefore adds another interceptor, and each old one holds onto the previous component instance.

My fix is to keep the interceptor in a nullable field when I register it. I override onDestroyView to remove that exact instance from the module's mExitInterceptors, clear the field, and then call super. Removing by identity only touches our own entry and leaves interceptors from other components alone. Both activity and the module lookup can be null at teardown, so I guard them with safe calls. Even if removal gets skipped, I still clear the field. I'm pairing this with onDestroyView and not onDestroy because registration happens in onViewCreated, and that keeps the pair symmetric. The interceptor's behavior doesn't change. A test should recreate the view several times and check that the list holds this component's interceptor only once. It should also check that the interceptor is gone after the view is destroyed.